The player container exposes its component and service registry under the name maskLayer, which reads like a view layer. Callers that register holders for services such as PlaybackTracker, KeyEventHandler or PlayerQualityService get confused by it. The registry should carry a name that says it manages services, so callers are easier to read and maintain.

PlayerContainer declares an abstract maskLayer of type ComponentProvider. ControlContainerImpl backs it with a private PlayerServiceManager, and every consumer goes through it to register and unregister ComponentProvider.Holder instances. In the seek bar that happens in onStart and onStop for PlaybackTracker. The scene service, quality menu and Chronos plugin do the same. Nothing about the behaviour is wrong. The name suggests a visual layer, when what it really provides is service lookup, so I'm renaming the abstract property to serviceManager.

The concrete implementation already uses a private field called serviceManager. I'll rename that field to playerServiceManager so it doesn't clash with the new override, and update its addBuiltIn and register calls in the constructor. I'm not adding a deprecated alias. Every call site gets updated instead, including files I haven't opened yet, which still need a search for maskLayer. The existing pairing of register in onStart with unregister in onStop keeps its key and subscriber. A compile plus the existing lifecycle tests should be enough to confirm that registration still resolves the same holders.